On the product page, if a shopper opens the options screen, clears every previous choice and taps Done, the page keeps showing the old options summary and the old price. It should refresh to reflect that nothing is selected, matching what the options screen returned.

Today onActivityResult, on request code 101 with RESULT_OK and non-null data, reads the three maps (mSelectedIdsMap, mSelectedSuperIdsMap, mSelectedBundleData) from the extras. It calls setProductOptions only when at least one map is non-empty. So when the user takes back every choice, the fields are overwritten with empty maps, but the summary and price are not rebuilt. The screen then disagrees with the stored state. The comment also notes that all three maps must be non-null or the size checks throw.

The simplest fix is to drop the guard and always call setProductOptions after reading the maps. That also removes the size calls that would throw on a null map. setProductOptions probably needs a look to confirm it handles empty maps, and possibly null ones, by clearing the summary and restoring the base price. I'll also reword the comment. A test should select some options and tap Done, then reopen the screen, deselect everything and tap Done again. It should then assert that the summary and price on the product page match the no-selection state.